The main screen's contract still speaks the old backend's vocabulary. It uses Baidu coordinates plus an address string, userId and page/time/classify ints, but the new API expects token, store id (sid), buyerId, page/rows and longitude/latitude. The main screen's presenter methods and the group-buy callback should carry the parameters the new endpoints actually need, in a consistent order. Then calls line up with the requests and the rest of the app's contracts.

Right now MainContract.Presenter takes getMainData(address, baiduLat, baiduLng, token), getMainByPage(address, time, pager), getGroupItem with coordinates as strings plus address/time/sc, a seven-argument search built around userId/type/address/classify/time, and getCoupons(coupons, window, token). None of these match the new request shapes. The View's getGroupItemSus echoes groupId, page and key back, which no longer describes what the group request is keyed by. The other contracts are being moved to the same convention: token first, then sid/buyerId, page and rows for paging, and orderByPrice/orderByNum for sorting. I'll follow that here rather than keep the old names and remap inside the presenter, because mismatched names are exactly what makes these calls hard to wire. Concretely: getMainData becomes (token, longitude, latitude, buyerId), getMainByPage becomes (sid, page, rows), and getGroupItem becomes (token, groupId, groupName, groupType, maxNum). The callback then returns groupName, groupType and maxNum. search becomes (token, page, rows, itemName, sid, orderByPrice, orderByNum), and getCoupons becomes (token, couponIds, buyerId). The interface Javadoc must match this, because getGroupItem no longer takes coordinates at all.

Longitude now comes before latitude, the reverse of the old lat/lng order. Every caller must be checked so the two aren't swapped silently. The presenter implementation and the main fragment or activity probably need updating to the new signatures. A test should confirm that each presenter method puts these arguments into the right request fields, coordinates especially, and that getGroupItemSus hands groupName, groupType and maxNum back unchanged.